The update screen can hang or misbehave when a download ends incomplete. Retrying an incomplete APK or resource download can freeze the screen while the "use Wi-Fi?" question waits for an answer. Late completions from the old attempt can start a second retry, or act after the screen is closing. A resumed task whose segments were already fully downloaded never counts as finished, so the update stalls. The orientation listener keeps running while the screen is paused, and the saved-state file stream is left open when reading fails. Updates should retry cleanly and finish reliably.

In checkForStartMainActivity, under the tasks lock, the code acts once the task list is empty or mCurrDownLoadSize equals mCurrTotalSize. For an APK that turns out to be incomplete, it resets each resource's downloaded count and infos and then calls versionUpdate() directly. For resources, it puts unCompletedMap into resDownloadMap and calls resourceUpdate() directly. Both of these can wait for the user's answer to the use-Wi-Fi question. That question is shown on the UI thread, so if the check runs there, the thread blocks waiting for an answer it can never display. I move both calls onto a fresh thread.

A new thread brings a new problem. Between the moment the retry starts and the moment it registers its first task, further completions from the old attempt can call checkForStartMainActivity again, find the list empty, and start another retry or another launch. I add a retrying flag. It is set true, under the tasks lock, just before the retry thread starts. checkForStartMainActivity ignores completions while the flag is set. addTask clears it under the same lock at the moment it adds the new task, so the flag always ends when real work is queued. I also skip everything when isFinishing() is true, so a completion that arrives after the activity is on its way out does not fire an install intent or start another update. One thing still needs a look: whether versionUpdate and resourceUpdate can return without ever calling addTask, for example when the user declines. In that case nothing clears retrying, and that path has to be traced.

In the download task's loop, a segment whose start plus downloaded already passes its end currently returns from the method. That skips the code after the loop that removes the task from the list, so the list never empties and the completion check never fires. This is exactly what happens when a resumed download was already complete. Changing return to break lets the task leave the loop and still reach that cleanup. The cleanup below the loop should be checked to confirm it handles a connection that was never opened.

Two leaks get fixed along the way. onPause currently only pauses analytics. The orientation listener stays enabled, and onResume creates a fresh one, so I disable the old listener on pause. In the object-reading helper, the FileInputStream stays open if ObjectInputStream construction or readObject throws. I hoist the stream and close it in a finally block. In the same spirit, Md5Check.md5sum moves to try-with-resources.

A test should pin down several behaviours. An incomplete APK download and an incomplete resource download each trigger exactly one retry, off the UI thread, with the Wi-Fi prompt still answerable. Extra completion callbacks during the retry setup do nothing. Nothing launches once the activity is finishing. A resumed task whose segments are all done still leaves the task list and lets the update finish. Pausing disables the orientation listener, and a corrupt saved-state file returns null without leaving the stream open.